On the 单词书 word menu screen, tapping a menu row does nothing; the only action is the download button. Users expect a tap on a menu to open its word list, so they can browse a book's words straight from the menu.

Today WordBookMenuActivity sets WordbookMenuAdapter on the xListView and has no item click listener. So a row tap is ignored, and the menu screen is a dead end apart from downloading. The word list already lives in WordListFragment, which reads "id" and "type" from its host's extras. The clean route is a small host activity for that fragment, plus a forward-helper method. The helper puts the menu's code as "id" and CetDataMan.TYPE_MENU as "type", and uses the same transition animation as toWordBookMenuActivity. The click listener then just calls that helper with mAdapter.getItem(position).getCode().

The host should add the fragment only when savedInstanceState is null, so recreation doesn't stack copies. The download button inside the row keeps its own handling. Whether a row whose words are not cached yet loads anything is worth a look in the fragment.

In WordBookMenuTest I open the menu and wait for both rows. Then I click row 0 and assert that WordListActivity starts. Its list should fill with two words, the first being "abandon".